The Discover tab's first view has a star-families ranking that a user with no family should see, but no test checks this. A change to family loading or the tab layout could hide the section or leave it empty, and nothing would catch it. I want a screen-level test in which someone else's family exists, a family-less user logs in and opens the Discover tab, and the ranking is visible and lists that family by name.

HomeModelTest already tests HomeModel's discover page, and drives the user and room search through AppDriver. Its last test opens UserInfoActivity from a search result and then closes the app. Nothing in it logs in a user without a family and looks at the star-families block. I am adding one Robolectric test for that case and widening the class comment to say the tab is covered too. The new test needs imports for AuthModel, FamilyModel, assertTrue and assertNotNull.

The setup needs two accounts. A family only appears in the ranking if it exists, and the viewer must not be in it. So a first account from loginNewAccount creates "Lions" with an icon through FamilyModel.Instance().createFamily, and I await the result. Going through the model rather than writing the family straight into the store means the test uses the same creation path the app does. Then AuthModel.get().logout() clears that session. A fresh phone account is created in backend().store() and logged in through the real login screen, with run(Duration.ofSeconds(3)) before and after so startup and the post-login load can finish.

The tab is reached by clicking "main_attention_tab". The list id "rv_start_family_list" has an odd spelling, but it is the id on the screen, so I use it as it is. I check ll_star_family_container with isShown(), because that also fails if a parent is hidden, not only the view itself. Find.rowWith on the RecyclerView must return a row containing "Lions", so an empty list fails the test. The test ends with app.close() like its neighbour.